The Find list views have drifted apart in how they name shared utilities and common state. The same things go by different names in different views: the refresh interval constant, list setup, the cleared/released flag, and the wait/fail helpers. Bring FindRankingListView in line with the shared naming the other Find views use, so the code is consistent and easier to maintain.

FindRankingListView calls CommUtils.initListView in both initWithData and bindData. It compares its timestamps against CommUtils.refreshInterval before refreshing tripleProtocol and adTripleProtocol. Its handler returns early when interfaceShowWaitOrFail is set. The sibling views are moving to one vocabulary: CommUtils.setupListView, the constant-style CommUtils.REFRESH_INTERVAL, and a shared isCleared guard like the one FindRecomListView's handler now checks. Once CommUtils and the base class rename these, the old names here will stop compiling. So the fix is renaming each reference, not wrapping or aliasing it.

The refresh comparison keeps its strict greater-than and the same timestamps, so behaviour around the interval should not change. The handler guard is the subtle part. I need to confirm that isCleared, probably on BaseFindListView, is set at the same point the old interfaceShowWaitOrFail was. Otherwise messages could be dropped or handled at a different moment. A test should pin down that a fresh view still refreshes after the interval, skips a refresh within it, and ignores messages after release.